The two static reservation holders on RootActivityImpl are named addressStore and profileCache, yet they hold the reservations used for the 20:00 reminders and by the reservation editor. The names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

RootActivityImpl keeps two static ReserveParser fields. The Javadoc already says addressStore holds the reservations the 20:00 reminders are set for, and profileCache holds the same reservations as ReserveEditFragment reads them. Both start as the same object. The RESERVE_REQUEST handler assigns both to the freshly parsed list and then calls ReceiveActivity.scheduleAlarms. In this receiver, the alarm-time code returns -1 when addressStore's reserves are null or empty, and otherwise loops over them. Nothing about addresses or profiles is involved, so the names only confuse. I am renaming them to reminderReserves and editorReserves, which match the comments.

I am keeping the two fields apart instead of merging them. They can be pointed at different objects, and each reader depends on its own field. This is a pure rename, so every reference must move together: this receiver, openReserve and the response handler in RootActivityImpl, ReserveEditFragment along with its class and inline comments, and ReminderJobTest's setup and assertions. The existing reminder tests should pass unchanged apart from the field name.